Converting a sales estimate into an invoice does not carry its details over. The conversion always looks up the source as a quote, and it matches it by reference rather than by the id the screen is opened with. So an estimate is never found and the new document starts empty. The conversion also needs to follow the same configuration and document-state vocabulary as the rest of the document form, such as document copying. Opening the form to convert either a quote or an estimate should prefill contact, addresses, lines, texts, tax flags and carriage from that source.

Right now the conversion reads `sourceQuoteReference` from the configuration and calls `findByReference` with `DocumentType.QUOTE` hard-coded. An estimate conversion therefore can never resolve its source. The lookup is also keyed by reference, while the copy flow finds its source through `documentLookup.findDocumentById` with an id and a document type. The state it builds uses names like `addressData`, `applyWithholdingTax`, `lines`, `terms`, `domesticReverseCharge`, `destinationConsignment` and `shippingChargeData`. The copy flow instead writes `addresses`, `includeIRPF`, `currentLines` and `termsAndConditions`, so this builder has fallen out of step with `DocumentState`.

I'll key the lookup on `convertQuoteId` and choose the type from `convertEstimate`: `SALES_ESTIMATE` when it is set, `QUOTE` otherwise. I could add a separate estimate branch or a second lookup call, but one call with a conditional type keeps the rest of the mapping shared, since quotes and estimates are built the same way here. The notes switch moves to `convertQuoteNotes`. The fields become `addresses`, `includeIRPF`, `currentLines`, `termsAndConditions`, `domesticReverseChargeChecked`, `destinationVatConsignmentChecked` and `carriageData`, matching the rest of the form. The DRC logic, the withholding-rate rule (only a rate above zero is kept) and the overwrite of the carriage with the original's value stay as they are. The configuration type and any callers that set the old fields probably need updating too.

Edge cases: a null `convertQuoteId` or a lookup miss leaves the result null, so later steps start from an empty `DocumentState`. The `originalQuote!!` in the carriage copy is only reached when a quote was loaded. Tests should cover four things. An estimate conversion queries with `SALES_ESTIMATE` and a quote conversion with `QUOTE`. The lines, addresses and terms land in the new fields. Notes come from the source only when `convertQuoteNotes` is true and otherwise fall back to `defaultNoteOnInvoice`. A missing id yields an empty state.